The portal's composable singletons carry positional names such as lambda0, lambda1 and lambda2. A reader cannot tell which is the "Try again" label, the reload icon or the "Close" label without reading the class comment. Rename them after what they draw so call sites read clearly.

ThemeLambdas is one Lambda class that implements both Function2 and Function3 and dispatches on an index. Index 0 is the connection error's "Try again" button content and index 2 is the features sheet's "Close" button content. Both take (RowScope, Composer, int). Index 1 is the top bar's reload icon and takes (Composer, int). The public static fields lambda0, lambda1 and lambda2 say none of this, so the meaning lives only in the doc comment. I'll rename them retryLabel, reloadIcon and closeLabel. I keep the same constructor indices so that dispatch and behaviour stay the same, and I reword the comment to use the new names. I am not splitting the class per lambda, because the shared index dispatch already works and a rename is all the readability problem needs.

Every reference has to move with the rename. ThemeLambdaCache wraps these singletons in composableLambda calls, and its own fields themeLambda0 to themeLambda4 get descriptive names as well. Its other sources, ThemeLambdasB and LoginComposableSingletons, are probably being renamed alongside. Any other uses still need a project-wide search. A test should check that each renamed field still maps to the same index (0, 1, 2) and renders the same label or icon.